The Bluetooth handling in CookieService is hard to follow because the names do not say what the code does. The STATE_ON branch appears to stop a scan and "disconnect" devices when it is really re-initialising and reconnecting. The comments repeat those names, and the onStartCommand log text already names a different method than the one it calls. The listener callbacks carry parameter names like rssi, progress and address for values that are really a TX power, an LED level or a request id. I want names and comments that describe what actually happens, without changing behaviour, so the reconnect path can be reasoned about.

In the ACTION_STATE_CHANGED branch of the receiver, STATE_TURNING_OFF calls handleBluetoothOff, which calls mCookieEventManager.stopScanning(). STATE_ON first calls onFlagsChanged with the adapter, location and network flags. It then calls leScanStop() and disconnectDevice(disconnect), where disconnect is true except on models whose name contains "SM-G900". Read literally, turning Bluetooth back on stops a scan and disconnects everything, which makes no sense. The onStartCommand log line says "call mCookieEventManager.connectDevices(false)" while the code beside it calls disconnectDevice(false). So the names in the manager have drifted from what the methods do, and the comments here copied that drift.

The cause is naming, not logic. The manager's methods are being renamed in step: the one that tears connections down on TURNING_OFF becomes disconnectDevices, the one that sets the adapter and GATT server up again becomes initBluetooth, and the reconnect entry becomes connectDevices. In this file I only need to call the new names and rewrite the three comments. I also rename the local boolean from disconnect to keepReconnect, because that is what true means when it is passed to connectDevices. I considered leaving the old names and only fixing the comments. That keeps every other caller misleading, and the onStartCommand log already shows people reading the code the intended way. So I rename at the source.

The listener overrides have the same problem. onLocationUpdate takes (address, location, requestId), but the first value is the request id and the third is a place name, so it becomes (requestId, location, placeName). onStateChanged's (enable, gps) becomes (cookienetActive, refreshCounts). onTxPower's rssi becomes txPower, and onLed's progress becomes led. Java passes these by position, so the forwarding to mCookieEventManager and to each entry in mCallbacks keeps the same order and carries the same values. The onLocationUpdate log still prints the label "address = " in front of what is now requestId. I'm leaving that text alone here, since changing log output is a separate decision.

The other implementers of BleEventListener need the same parameter names so the interface reads consistently. ServiceAlertActivity and CookieFrameFragment currently use unrelated names, for example locked/lost/away for what CookieService fills with bluetooth, location and network flags. The manager's private fields also get clearer names: cookieInfos becomes lostCookies and rssiByDelay becomes reconnectDelays. Any other call sites of the old manager method names across the project still need a search, because a missed one will simply fail to compile.

The edge cases are the ones the conditions already encode, and none of them should move. TURNING_OFF must still act before the adapter reaches STATE_OFF. The SM-G900 check stays a substring test on Build.MODEL with the same true/false outcome. onStartCommand still reconnects with false in two cases: on startId 1 with a non-null intent carrying Extra_NotificationId, and on startId greater than 1 with a null intent. A null intent on startId 1 still does nothing. The mCookieEventManager null guard in the STATE_ON path and in handleBluetoothOff also stays.

A test should pin down behaviour, not names. Driving the receiver with STATE_TURNING_OFF should reach the manager's disconnect path exactly once. Driving it with STATE_ON should re-initialise and then reconnect, with true on a normal model and false when the model contains SM-G900. The two onStartCommand cases should each trigger one reconnect with false. Each forwarding callback should deliver its arguments to a registered listener in the same order it received them.